In the crafting menus, finishing a craft empties input slots 1 to 7, but the item in slot 0 stays behind. That slot should be consumed like the other inputs. Only the recipe item in slot 8 should remain, so slot 0 cannot be reused for free crafts.

After copying the inputs into slots 10 and up, this procedure clears slots 1 through 7 on the player's MenuAccessor and leaves slot 0 and the recipe in slot 8 alone. The comment treats keeping slot 0 as intended. In practice, slot 0 is an ingredient too, so the player keeps it after crafting. The fix is to also set slot 0 to ItemStack.EMPTY inside the same guarded block and update the comment to say slots 0 to 7 are emptied. Clearing has to stay after the copies, because those copies read slot 0 first and would otherwise copy an empty stack.

The other crafting procedures have the same skip. Each of them needs slot 0 cleared and its comment corrected, while slot 8 is left untouched. I also want to check whether each procedure broadcasts changes after this. A test should put items in slots 0 to 8, run the craft, and assert that slots 0 to 7 are empty, slot 8 is unchanged, and the copy of slot 0's original stack is in its kept slot.